Several WeShop screens cannot be opened in the host activity today, because it has nothing to place in its container for them. The missing screens are a shop's home page, a list of friends' activity, the signed-in user's message history, the photo album, and the order evaluation screen. When one of these is launched, the user gets an empty screen instead of the content. The activity should place the right view for each one, whether the screen is picked by data carried in the intent or by the launching action's type.

Right now placeView in BaseActivity checks in order for intent extras or actionItem.actionType values it knows, adds the matching WeShop view to the container, and returns. Address management uses 210, adding or editing an address uses 211 or 213, and address detail uses 200004. Nothing covers the shop home, friend dynamics, message history (200012), album (200007) or evaluation (236). Those launches fall past every check, so the container probably stays empty.

There are two kinds of screen. The shop home and friend dynamics arrive with already-loaded data as a Serializable extra, under "ShopHomeIndex" and "FriendDynamicList". So I check for those extras, construct the view, add it at full size, and hand it the casted payload through bindShopHome or bind. bindShopHome also needs actionItem, because WeShopShopHomeView reloads through actionParam when a product page it opened returns. It registers itself in resultListeners to get that callback. Message history, album and evaluation load their own data or take input themselves, so a one-line actionType check that adds the view is enough, matching the existing address cases. I put the extra checks first, so a payload always wins over whatever the action type might also match.

One edge case is that the casts assume the extra has the right type. A wrong type would throw, so the senders need a look to confirm they put ShopHomeResult and FriendDynamicList there. The new view classes and their layouts have to exist. A test should confirm that each extra, and each of 200012, 200007 and 236, puts exactly one view of the expected class in the container. It should also confirm that the existing 210, 211, 213 and 200004 screens still show.